If a user leaves the fans list (or other paged lists) while the next page is still loading, the load isn't properly ended. It can keep going and fetch further pages, or crash once the screen is gone. Leaving mid-load should quietly stop that loading with no crash and no further page requests.

Across the app, paged ListViews start a "load more" request and handle its callback without checking whether the activity is still alive. When the user leaves mid-request, the callback probably either touches views that are gone or keeps chaining page requests. For the fans list I want the test to prove more than "no crash". The loading has to end. So after a shared helper leaves the MainActivity controller during a load-more, I assert that the server log never contains "PageIndex=3&". That means no extra page gets requested after leaving. The trailing "&" keeps it from matching a longer index such as 30.

The same helper goes into the messages, help, orders, wallet, needs and repair tests. The profile test gets a reload variant. The orders and needs tests switch from open(), and the wallet test from home(), to start() so they can hold the ActivityController and drive the lifecycle. The app-side fix probably cancels or ignores pending callbacks once a screen is destroyed. Which lists need it still needs checking.